If the player attacks or falls while a jump is in progress, the jump never finishes cleanly, and the player can no longer jump for the rest of the game. Interrupting a jump with an attack or a fall should leave the player able to jump again afterwards.

In `Player.jump()`, a jump only starts when `isJump` is false, and the comment says only the jump-finished callback clears the flag. That callback also restarts running. `attack()`, `fallA()` and `fallB()` all begin with `sprite.stopAllActions()`. That call cancels the pending jump-finished callback, so a jump cut short by one of them leaves `isJump` stuck at true. Every later `jump()` is then silently ignored.

The fix is to clear `isJump` in each method that cancels the callback, right after `stopAllActions()`. I could instead skip `stopAllActions()` while a jump is running, or let the jump action finish, but that would change how attack and fall animate. Resetting the flag where the callback is lost keeps the current behaviour and closes the gap. `attack()` still does not restart running, and I leave that as it is. I also update the comment in `jump()` to list who clears the flag. A test should check that `jump()`, then `attack()` or a fall, then `jump()` again actually starts a new jump.